The gift panel's common header no longer matches the current profile and gift APIs it depends on. The CP-gift tip header should build again and keep loading the avatars of the uids who cannot receive the gift. This should work the same way it did before.

Right now RoomGiftCommonHeaderFragment gets its profile view model from ProfileModule.getProfileViewModel(requireActivity()). It requests basic user info with a List of uids and a List holding UserAttr.Basic. The profile module now exposes the view model through observeUserState, so the fragment should obtain it that way. getUsersInfoByUid probably takes sets for both the uid and attribute arguments now. Since the uids come from the cannot-receive array, converting with toSet() matches their set semantics. I pass setOf(UserAttr.Basic) for the attributes.

Sibling code changes alongside this. RoomGiftPanelHeaderComp moves to property-style gift checks and to getCoupleIds. It renames the showGiftHeader argument to map and uses plain show/commit transactions. The nullable handling stays as it is: when the view model is null, flLeft remains empty while the text still shows. A test should confirm that Success results still build an OverlapAvatarsView from the requested uids. Because a set drops duplicates, a repeated uid gets only one avatar, while toSet() keeps the original iteration order of the avatars.